The splash screen's error handler for the preparation flow, and several similar coroutine error handlers in other screens, are written directly against the Kotlin standard library's coroutine classes, function interfaces, unit value and result helpers, and against `ErrorUtils`. The rest of the project probably builds against its own equivalents, so these handlers are inconsistent with it and may not link cleanly. They should use the same types and helpers as the surrounding code while keeping exactly the same behaviour: log the failure, then rethrow it unchanged.

Today `DoPreparationErrorHandler` extends `SuspendLambda`, implements `Function3`, carries `@DebugMetadata`, and takes a `Continuation`. Its `invoke` builds a fresh handler for each call, stores the throwable in it, and calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` runs `ResultKt.throwOnFailure` on the result. It then builds a tag with `ErrorUtils.buildMessage` from an empty string, the view model's class name and "fetchConfiguration", logs the exception through the log repository, and rethrows it with `sneakyThrow`. The behaviour is fine. The problem is only which types it compiles against.

My plan is to swap each reference for the project-side counterpart with the same role. The base class and annotation become `vc.h_2` and `vc.e_2`. The three-argument function interface becomes `ad.q_2` and the continuation becomes `tc.d_2`. The result check becomes `w0_2.L`, the message builder becomes `n0_2.c`, and the unit value becomes `pc.j_2.a`. The names themselves are unclear, so I still need to check that each one matches its counterpart. That means the same arity argument to `super(3, …)`, the same result-check semantics, and the same argument order in the message builder. Wrapping the Kotlin types in adapters would leave two parallel type hierarchies, so a direct substitution is cleaner. The annotation's metadata strings, the `sneakyThrow` path and the one-handler-per-call design all stay as they are.

The same substitution is needed in `StartPrepareErrorHandler`, `UpdateConsentsErrorHandler`, `BuyByBlikOneClickErrorHandler` and `LogoutCoroutine`. `LogoutCoroutine` uses the two-argument interface `ad.p_2`. In the BLIK handler, `postValue` becomes `i`, and in `StartPrepareErrorHandler`, `MutableStateFlow` becomes `l1_2`. A test should check three things. Invoking the handler with a throwable logs it under the built tag and then rethrows the very same instance. A failure result passed to `invokeSuspend` is thrown before anything is logged. Two invocations never share the stored error.